The binding's setVariable matches the match model by the hard-coded number 115 instead of the generated binding-resource id. If the id numbering shifts, setting matchModel from a layout or caller silently fails. It should always match the current id.

Right now setVariable in FragmentInfoLeaderboardBindingImpl compares variableId against the literal 115 to decide whether to call setMatchModel, and against 206 for the next branch. Those numbers only hold as long as the generated BR ids stay the same. When a variable is added or renamed, the ids can be renumbered. Then the MatchModel branch stops matching, setVariable returns false, and the match model is never bound. Nothing reports an error.

I'll import in.myteam11.BR and compare against BR.matchModel so the check follows whatever id the build assigns. The 206 branch has the same weakness and probably should move to its BR constant too. I'm leaving it alone here because I haven't confirmed which field it corresponds to. A test should call setVariable(BR.matchModel, someMatchModel), check that it returns true, and check that the match model is actually applied.